The MiSnap scan tests never run the capture screen that the module launches. They check the launch intent and then make up the screen's reply themselves: the result code, the picture bytes and the barcode text. Because of that, the tests would still pass if the real capture activity returned something the module cannot read. The capture screen should behave like a real one. It should read the job settings it is given, finish with a front picture, a barcode, or a cancellation, and the tests should pass that actual reply back to the module.

Today the scan test builds the module on a test bridge and calls `scanDLFront`. It then reads the next started activity from the shadow. It checks that the activity is `MiSnapWorkflowActivity_UX2` with request code 3, and that the JobSettings JSON carries `MiSnapDocumentType` set to DRIVER_LICENSE and `MiSnapTrackGlare` set to "1". After that it calls `bridge.context.onActivityResult` with an intent it builds by hand: a ResultCode of "SuccessStillCamera" plus a four-byte PICTURE. The back scan works the same way, with PDF417 as the document type and a hand-made "SuccessPDF417" result that carries "ANSI 636014". Cancellation is a direct RESULT_CANCELED with a null intent.

The weakness is that the test writes both sides of the exchange. The extra keys, the result codes and the choice between a picture and a barcode all come from the test, so nothing ties them to what the capture activity really sends. If the activity ignored the document type, or put the barcode under another key, this test would not notice. I want the activity the module starts to be the one that produces the reply.

One option is to keep the hand-built intents and have the test and the activity share constants. That still never runs the activity, so I am dropping it. Instead I will write a small helper that takes the started intent, asserts its component is the capture activity, and builds that activity with Robolectric's `buildActivity(...).create()`. It then asserts the activity is finishing and passes `shadowOf(capture).getResultCode()` and `getResultIntent()` back through `onActivityResult` with the request code that was actually started. Doing the class-name check inside the helper means every launch gets it, including back and cancel, which today are not checked.

The capture activity itself has to change in another file. It must read JobSettings, and on create it must finish with a still picture for DRIVER_LICENSE or with the barcode text for PDF417. The test also needs to control what the screen "sees", so I plan a static hook that sets the barcode that is present, where null means nothing is presented and the activity finishes cancelled. That static state can leak into other tests, so it still needs a look for resetting it, probably in teardown or by the cancel call at the end. Once the activity reads the document type, the test's direct assertions on DRIVER_LICENSE and PDF417 become implied by the results. I will keep the TrackGlare assertion.

The picture bytes now come from the activity, so the test can no longer compare them to a known array. It should assert that `MiTekimageString` decodes as Base64 to a non-empty array and that `MiTekResult` equals it. For the back scan, `MiTekResult` must be the barcode text that was set up. For the cancel path, the promise must reject with "CANCELLED". The existing failure and E_NO_ACTIVITY cases stay as they are.

Together this pins down that the module launches the real capture activity with request code 3 and usable settings. It also pins down that the activity finishes at once with a reply shaped by those settings, and that the module turns each of the three outcomes into the right promise result.